The rank card adapter refers to its layout, child views, images and format string by bare integers such as 2131558487 and 2131231212. These read as magic numbers, which makes the adapter hard to follow and easy to break. Nobody can tell which mipmap belongs to which rank type or which view a failed lookup is reporting. If the resource table is ever regenerated, the hard-coded values silently point at the wrong resources. The adapter, along with its sibling adapters, should refer to every resource by its symbolic R name, with runtime behaviour left exactly as it is.

Right now RankCardAdapter chooses a background/icon pair for each rank type in a switch over 110 to 160, with default sharing the 110 branch. Each pair is written as two raw integers. The sheet-count text is built from string 2131755439, which gets the size of item.getSheets() as its only argument. In onCreateViewHolder the adapter inflates layout 2131427503 and then looks up the five required children one by one. Before each lookup it sets missingId, so a failed lookup reports that view's id. The first lookup already uses R.id.iv_background, but the rest are literals. That mix is the core problem. The literals are just compiled values of R fields, and any change to the resource table would leave them pointing at the wrong resources without a compile error.

The fix is to replace each literal with its R constant. The mipmaps become R.mipmap.rank_card_bg_* and R.mipmap.rank_card_icon_* with the suffixes new, yueyu, finger, english, year and youkelili. The string becomes R.string.sheet_count_format and the layout R.layout.item_rank_card. The ids become R.id.iv_rank_icon, R.id.tv_sheet_count, R.id.view_bg and R.id.view_bg2.

The pairing needs care. The numbers are not in case order: 110 takes 2131558487/2131558493, while 140 takes the lowest pair, 2131558485/2131558491. In every case the icon is six above the background. That suggests the mipmaps are sorted alphabetically, and the names fit that order: english, finger, new, year, youkelili, yueyu. I still need to confirm each mapping against the current R class rather than trust the pattern.

I could have added a named constant per number or a lookup table. That would only hide the magic numbers one level deeper and still go stale if the resources are renumbered. Using the generated R fields is the only form the build keeps in step with the resource files.

The second and third cases of the switch still need to be read the same way as the first, and the nested null checks must stay the same. Most importantly, each missingId must still be set to the same id as the findChildViewById call that follows it. Otherwise the exception names the wrong view. The binding constructor's argument order also stays as it is: root, background, icon, count, then the two extra views.

The same cleanup belongs in the sibling adapters. AlbumAdapter uses R.string.sheet_count_format and R.id.tv_sheet_count, which share their raw values with this file, so both should land on the same names. AlbumAdapter also needs R.dimen.corner_radius and R.dimen.palette_radius. WikiInstrumentAdapter and PromotionListAdapter need the same treatment for their layouts, ids, dimens and strings.

Behaviour should not change at all, so a test should pin down the mapping. For each type from 110 to 160, and for an unknown type, the test should check that the expected bg/icon pair is loaded. It should check that the count text for a rank with 4 sheets is formatted with 4. It should also check that inflating a layout with a missing child reports that child's name.